The map-actor class is called Actor2, an unclear name with a trailing digit. Nothing sits beside it to explain the "2". It names the local player, visitors and anglers. It should carry a plain name, Actor, everywhere it is used, so that readers and tests refer to it clearly.

Actor2 extends Sprite and holds the map state of an actor together with the player data that the info panels show. Nothing about it justifies the suffix, so I rename the class to Actor and move its source file to match. In this screen, the input handler and the screen setup both read GameMidlet.player into a local. When a building is stored in the chest, a fresh object is built and given ownerId and itemId. All three places name the old type. This is a pure rename: every field and behaviour stays as it is.

The rename reaches well beyond this screen. I have to update GameMidlet.player, the GameController statics and casts, the session's PLAYER handler, the store actions, InventoryPanel.View, CastLineAction, and the World, Fishing and Farm tests. After that I search the project for any leftover reference, including in strings or reflection. The existing tests should still compile and pass unchanged apart from the type name. That is the check that nothing about behaviour moved.